Two things on the main screen fail silently today. If the scanner returns something that is not a valid account code, the user gets no message at all. Separately, the "Send feedback" choice in the app-rating prompt goes nowhere, so users who want to send feedback are stuck. A bad scan should show an invalid-code message, and choosing feedback from the rating prompt should open the feedback screen.

In MainActivity, the observer for MainViewState::openUriRequest only handles success, and it finishes when the value is true. When the URI from a scan cannot be turned into an account, the async fails and nothing reacts to it, so the user sees nothing. The other observers already handle their own results through the onAsync pattern. I can add an onFail handler to that same call that runs appToast.showVerifyError with R.string.scan_invalid_code. That way the error text is worked out in the same place as other verify errors, and I don't need a separate error state. The success path, which finishes on true, stays as it is.

The rating prompt is set up in App.initAppRateConfig, outside any activity. Its "Send feedback" button probably posts a FeedbackEvent on EventBus, and right now nothing listens for it. The main activity is the natural place to listen, because that is where the prompt appears (timerRequest leads to appRateManager.checkAndShow). I'll register with EventBus at the end of onCreate, after handleIntent, and unregister in onDestroy before calling super. That matches the lifetime of the activity and avoids a leak. A @Subscribe method then navigates with Router.build("/feedback"). I should still confirm that the route is registered for FeedbackActivity. The test should check two things: a scan result that is not an account shows a toast and leaves MainActivity open, and choosing feedback in the rating dialog starts FeedbackActivity.